The unicorn procedure that turns a bronze cloth ticket into the unicorn box carries needless clutter: an integer literal is cast to int where it is already an int, and each slot-write block declares a local slot id that nothing reads. The same kind of noise is being cleared from other procedures. I want this procedure tidied so it reads plainly and gives no unused-variable warnings, with its in-game behaviour left exactly as it is.

The procedure reads the stack in slot 0 through an anonymous helper's getItemStack, passing the slot as (int) (0), and compares its item to BRONZE_CLOTH_TICKET. It also checks that slot 1 is empty. If both hold, it writes a single UNICORN_BOX_WEARABLE_CHESTPLATE into slot 1 and then clears slot 0. Each write block opens with a final int _sltid (1, then 0). The slot-0 lambda passes the literal 0 to setStackInSlot, so its _sltid is dead. I should confirm that the slot-1 lambda also uses its literal and not _sltid. Once that holds, both locals can go without touching the lambdas. The cast on the literal 0 changes nothing either, because it is already an int.

I could instead make the lambdas use _sltid, so the slot number sits in one named place. But the literals sit right beside a comment that explains slot 1 and slot 0, and that reads clearly enough, so I'll drop the locals. I am not changing the IItemHandlerModifiable check that the comment describes; that is outside this cleanup. A test should show that the outcome is the same as before. With a ticket in slot 0, an empty slot 1 and a modifiable handler, slot 1 ends with one unicorn box and slot 0 is empty. If slot 1 is occupied, or slot 0 holds anything other than the ticket, nothing changes.